The auth card composables in com.sellatia.nexo.ui.auth call Compose layout and Material components by fully qualified names, such as androidx.compose.foundation.layout.Column, inline in their bodies. That makes them noisy and inconsistent with the rest of the file. They should read like ordinary Compose code using imported names, with no change in behaviour.

In LoginCardContent, the inner container is written as androidx.compose.foundation.layout.Column even though the file already imports Arrangement, ColumnScope and Spacer from the same package. The forgot-password card has the same habit, and for OutlinedTextField, Text and Spacer as well. Nothing is wrong at runtime. It is only harder to read, and it makes long one-liners like the email field even longer.

The fix here is to import Column and use the short name. The padding of 20.dp, Arrangement.Top and Alignment.Start stay exactly as they are, so the rendered layout is identical. Because the function is an extension on ColumnScope, I should check that the bare name Column still resolves to the foundation layout composable and not to anything scope-related. Since Column is a top-level function, the import should settle it. Other auth files probably need the same cleanup. There is no behaviour to test beyond a successful compile and an unchanged look of the screen.